The notification screen has no way to get its view model through the app's dependency graph. Other screens obtain their view model factories from the application component. Notifications need the same, with member, localisation and analytics data available, so the screen can be built and shown.

The application graph already exposes factory accessors for many screens, such as appDataPermissionViewModel, which build a view model's Factory from the providers the graph holds. The notification package so far has only AtomicNotificationViewModel wired in. The notification screen's view model has no accessor, so the screen cannot get a properly constructed instance. I add a notificationViewModelFactory override that builds NotificationViewModel.Factory from memberRepositoryProvider, localisationRepositoryProvider and analyticsRepositoryProvider. I call get() on each, just as the neighbouring accessors do.

The factory pattern is better than constructor injection here because the view model needs lifecycle-aware creation. Keeping it the same as the other accessors also means scoping follows whatever those providers already define. The component interface has to declare the matching method, or the override won't compile. NotificationViewModel.Factory's constructor must take exactly these three arguments in this order. A test should confirm that the accessor returns a factory, and that the factory produces a working NotificationViewModel built from the graph's repositories.